In AiTalkEngine, the shared ExoAudioPlayer that plays the teacher's speech is a public field called `audioPlayer2`. The name says nothing about its purpose and suggests a first player that does not exist, so anyone reading the speak-action code or the teardown code has to trace it back to see what it does. The same kind of numbered name appears elsewhere in the codebase. I want this field to have a name that says it is the teacher's voice player. Nothing the app does should change: playback, queuing and teardown must work exactly as they do now.

The engine creates one ExoAudioPlayer during setup, right after the SVGAParser, and stores it in `audioPlayer2`. Every teacher utterance uses that instance. The reply-audio path, the path that replays a stored message from its label, and the path that speaks a downloaded file all queue either a SpeakAIAction, when `duixEnabled && duixReady`, or a SpeakAction otherwise, and each of them is handed `audioPlayer2` with the state "state_play_wav_teacher". The replay-by-type path also passes it to SpeakAIAction. For type 12, the translation playback, that path instead builds a SpeakAction with a null player. So the field is the single shared teacher voice player, and the translation case is the one place that deliberately does not use it.

The trouble is only the name. The "2" points to no sibling, and readers of the action-queue code can't tell whether this player belongs to the teacher, the student's recordings, or the game's audio. I'm renaming it to `teacherPlayer`, which matches the "state_play_wav_teacher" state it is paired with on the teacher speak paths. I'm cleaning up similar numbered names in the same pass elsewhere: `paused2` and `callback3` in AudioAction, `callback2` in GameBridgeApi, and `listener2`, `cancelable3` and `canceledOnTouchOutside2` in ActionSheetDialogBuilder. Each gets a name that states its role.

I considered a local accessor or a comment on the field. But the field is public and is read directly in many places. A comment would leave every call site just as opaque, and an accessor would add a second way to reach the same object. A straight rename of the declaration, the assignment in setup, the teardown block and every SpeakAction and SpeakAIAction constructor argument is the smallest change that makes each use readable. No instance changes, and neither does the order of operations.

Because the field is public, other classes in the project may reference `audioPlayer2` directly, for example UI code or subclasses. I need to search the whole project before finishing, since any missed reference breaks compilation. Reflection or string-based lookups would not be caught by the compiler, so that search should include plain text matches too. The teardown block calls `onResume()` on the player and then nulls the field. That is an odd call to make in teardown, but this change keeps the behavior exactly as it is and only swaps the name. Whether teardown should release the player instead needs its own look.

The other renames follow the same rule. In AudioAction the renamed flag still gates both the addListener call in `execute` and the removeListener call in `onFinish`. The renamed logger is still null-checked before each `logTrace`. In ActionSheetDialogBuilder, `bindView` still copies the sheet-specific cancel values into the inherited fields before calling `super.bindView`, and the overridden setters still write only the sheet fields. `getListener` has to return the renamed listener field. In GameBridgeApi, each bridge method keeps its own threading: addScore, playAudio and stopAudio post a runnable, and onExit runs directly on the calling thread. Every null check moves to the new field name.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that every teacher speak action, with the avatar and without it, receives the same player instance created during setup. The type-12 translation path should still get a null player. The field should be null after teardown. For AudioAction, a test should confirm that the listener is added once across repeated `execute` calls and removed on finish. For the action sheet, it should confirm that values set through `setCancelable` and `setCanceledOnTouchOutside` are the ones applied at bind time.